The survey endpoints are still declared with the project's own HTTP annotations and response wrapper. Elsewhere the networking layer is moving onto Retrofit's standard call, callback and response types. Keeping the surveys on the old abstraction means two parallel HTTP models, and call sites have to know which one each interface uses. The survey interface should be expressed in the same Retrofit terms as the rest. The paths, methods, request bodies and response payload types must stay exactly as they are, so that server behaviour and callers' data do not change.

SurveyApi declares five suspend endpoints: reportFailure, dismissSurvey, actionButtonClicked, fetchSurvey and submitSurvey. Each POSTs a caller-built okhttp3 RequestBody to a path keyed by the survey id. Today they use HttpPost, PathParam and BodyParam annotations and return ApiResponse<T>. Callers of that wrapper read success through response.raw.isSuccessful() and the payload through a body field. The callback-based code in other classes is already switching from HttpCallback, HttpCall and ApiResponse to retrofit2.Callback, retrofit2.Call and retrofit2.Response. If this interface keeps the old wrapper, suspend callers get a type that no longer matches the rest of the client.

The mapping is one to one. HttpPost becomes POST, PathParam becomes Path and BodyParam becomes Body, all from retrofit2.http, and ApiResponse<T> becomes retrofit2.Response<T>. I keep Response<T> rather than returning T directly. Returning T would make Retrofit throw HttpException on non-2xx, which changes error handling for every caller. Keeping the Response wrapper preserves the "check success, then read body" shape. Only the spelling changes: isSuccessful() and body() instead of raw.isSuccessful() and a body field.

The edge case I must not break is the failure endpoint. Its placeholder is survey_id, while the other four use surveyId. Retrofit matches Path names to URL placeholders exactly and fails when the method is first invoked on a mismatch. So reportFailure must keep @Path("survey_id"), and I update the doc comment to say Path instead of PathParam. Response<Unit> for the empty-body endpoints should be fine with a Unit-aware converter, but whether the configured converters handle Unit probably still needs a look. FetchSurveyRequest and SubmitSurveyResponse payloads also depend on the existing converter setup.

Every caller of these five methods that reads .raw or .body on the result has to move to the Retrofit accessors. I still need to find and check those survey call sites. A test should build the Retrofit service, for example against a mock web server. For each method it should assert the POST path with the id substituted, including survey_id for reportFailure, and that the body is forwarded. It should also cover a non-2xx reply: the result is an unsuccessful Response, and the suspend call does not throw.